Several screens pass request and result codes around as bare literals, such as 101 for the image picker, 7 for date choice, 3 for coupons and -1 for filter results. A reader can't tell what these numbers mean, and they can easily drift apart. Give each code one named, shared definition so senders and receivers stay in step.

In UserInfoActivity, onActivityResult treats the avatar result as requestCode == 101 with non-null data. It then reads EXTRA_RESULT_SELECTION and uploads the first path through PicUtil.uploadHeadPic. The 101 is only meaningful because PermissionUtil also calls forResult(101) on the image picker. That coupling exists only as a magic number and a comment, so changing one side would silently break avatar upload. I want a single named image request code in the shared Constant_2 class. It should sit next to the named result codes for date choice and coupons, so every caller and the check here refer to the same symbol.

The value has to stay 101, so behaviour doesn't change. The null-data guard and the rest of the branch stay as they are. This file only needs the import and the swapped comparison. The other senders and receivers change at the same time. A test should pin down that a result delivered with the picker's request code still reaches uploadHeadPic with the first selected path.